The processor toolbox builds the text-bubble addon list and fetches the hot recommend packages itself. It reaches into the material package repository's fields, resolves drawable resources by name, reads the session key and assembles the request. That is data-loading work sitting in a view, and any other screen that needs the same bubbles or packages would have to copy it. The repository should own building the bubbles and loading the packages, caching included, and the toolbox should only ask for them. What users see must not change: the same bubbles, the same packages, and no extra network calls.

Right now ProcessorToolBox does two loading jobs inline. When the text-material tab is in use, it checks whether repository.bubbleAddons is null. If it is, it builds a list of 13 IntOption entries from the drawables bubble_textbox_0 through bubble_textbox_12, resolved through ResourceUtils.getResId against repository.context, each marked unselected. It stores that list on the repository and passes it to mProcessorToolTextMaterial.setAddons. For recommend packages, it calls recommendCallback.onLoaded directly when repository.recommendPackages is non-null and non-empty. Otherwise it gets the session key from UserManager, builds a GetRequest for "packagehot" with params s and t, calls buildUrl, and only then wraps getUrl in a RequestWrapper with a RecommendPackagesCallback that holds the repository.

The problem is ownership. The view writes repository state and knows the request format, so the caching rules and the request details live outside the class that holds the cache. I'm moving both jobs behind two repository calls: getBubbleItems() and loadPackages(recommendCallback). A smaller refactor would pull the code into private helpers inside ProcessorToolBox, but that still leaves the view writing repository fields and leaves the logic unreachable from other callers. The repository already holds the lists and the context, so it is the natural home. As a result, the toolbox drops its imports of FromSource, GetRequest, RequestWrapper, RecommendPackagesResult, RecommendPackagesCallback, UserManager, ResourceUtils and ArrayList.

The behaviour has to move across exactly. The bubble list is built once and the same instance is handed to every toolbox, so selection state on those IntOptions is shared, and I keep that rather than copying the list per call. The package cache test must stay "non-null and non-empty", so a cached empty list still triggers a request. In the request, both params are added before buildUrl runs, and buildUrl runs before getUrl is read for the wrapper. Changing that order would send a URL without s or t. RecommendPackagesCallback still needs the repository so it can fill the cache, which is easy now that the repository builds the request itself. I also need to check for any other code that writes bubbleAddons or recommendPackages directly.

Tests should pin down the following. The first getBubbleItems call returns 13 unselected items in bubble_textbox order, and later calls return the same instance. loadPackages with a non-empty cache calls onLoaded synchronously and sends no request. An empty or null cache sends one "packagehot" request carrying s and t, and on success the cache is filled and the callback gets the result.